The account manager's tests never exercise the user-info fetch. Loading the account from the server, filling in account type, reviewer flag, login state, level and schedule, notifying listeners, and updating the title bar's two cash labels all go unchecked. A regression in parsing or in listener removal would go unnoticed. I want a test that runs this flow against a local fake backend with a canned response. It should confirm that the parsed fields and the displayed amounts are right, and that a listener removed before the load gets no callback.

Today the test class attaches a Recorder listener to the AccountManager singleton and builds a Robolectric activity with a TitleView. It removes the listener and destroys the controller afterwards. Nothing drives initAccount through the network path, so the response parsing and the listener fan-out have no coverage. To test that path I need a backend the app talks to under Robolectric. A ServerRule JUnit rule gives me a fake server whose endpoints I can override per test, plus a polling await helper. The new video preloader test uses the same rule, so it is probably the shared way to stand up the fake server.

For the test, I override "/user/info" with a JSON body. It has code 1 and data fields account_type 0, is_reviewer 1, is_login true, user_level 4, user_schedule 0.5, fund 2.5 and cash 1.25. I add a second Recorder and remove it again before calling initAccount. That pins down that removal really takes the listener out of the notified set. The fetch is asynchronous, so I wait until the main recorder has a call instead of sleeping. Then I check the manager's fields through accountType, reviewer, isLoggedIn, getUserLevel and getUserSchedule. I check that the recorder saw exactly one "info" call and that the removed recorder saw nothing.

I also check the title's tvWxCash and tvRedCash texts, "2.5元" and "1.25元". These show that fund maps to the WeChat label, cash maps to the red-packet label, and the formatter drops trailing zeros. One edge case needs a look: await only waits for the listener call. If the title updates later than that on the main looper, the label checks could be flaky, so I may need to idle the looper first. The reviewer value comes in as the integer 1, and the assertion pins that it reads as true.